The shared list adapter base class eagerly builds a public LayoutInflater from the context in its constructor and keeps it as a field, along with a matching import. This looks redundant. It should be dropped so the base adapter holds only what it needs.

CommonAdapter's constructor stores the context, the data list and the item layout id. It also calls LayoutInflater.from(mContext) and keeps the result in a public mInflater field. Subclasses and view-holder code can get an inflater from mContext whenever they need one, so the cached instance adds state without adding anything the context doesn't already offer. DemandInfoCommonAdapter has the same constructor and field, so I'm taking both out together to keep them consistent.

Since mInflater is public, removing it breaks any subclass or outside caller that reads it. I need to search the project for mInflater usages on these adapters and switch each one to LayoutInflater.from(mContext) or the holder's own inflation. That is probably part of the other files changing here. The android.view.LayoutInflater import goes as well. mContext, mDatas and the final mItemLayoutId stay as they are. A build that compiles cleanly plus a quick render of a list using each adapter should show that item inflation still works.